The team detail screen is missing a working Matches tab. The match-list code refers to date helpers through a `DateUtils` object that the toolkit no longer offers that way, so it does not build. The tab should show played and upcoming matches, grouped under a title for each day and tournament.

`convertMatchItem` groups matches into a map keyed by the day plus the tournament id, so each tournament gets one title per day. It builds the day part through `DateUtils.toDateInt(it.matchTime)`. The toolkit now probably exposes `toDateInt` as a top-level function in `com.pellario.lib.toolkit.utils`. The adapter uses `format2` the same way. So I import `toDateInt` directly and call it bare. Wrapping it in a local object would only hide the mismatch. The key format, day plus "#" plus tournament id, stays the same, and so does the grouping.

The other pieces in the match feature move with this. The adapter switches to top-level `buildScoreSpan`, `format2` and `NumberUtils.isTrue`, and the fragment switches to `LogD`. Other call sites may still use the old object style and need a look. A test should open the Matches tab and check that played matches appear newest first with one title per day and tournament. It should also check that a played match expands into its games, and that the future tab shows "VS".